When the user answers the battery-status question (choice 0 or any other), the answer is saved, but playback does not start afterwards. The fragment is only refreshed. Picking an answer should save the choice and then continue straight into playback, so the user is not left waiting.

BatteryChoiceListener.onClick maps choice 0 to battery_status 1 and every other choice to 2. It writes the value with commit() and then calls fragment.updateBatteryStatus() in both branches. That call only refreshes the fragment, so the dialog ends without going on to what the user was trying to do. Both branches should call fragment.startPlayback() instead. I am keeping commit() rather than apply() so the value is on disk before playback reads it. I also need to check that the fragment actually exposes startPlayback(), and whether anything still relies on updateBatteryStatus().

The preferences field is being renamed from sharedPreferences to prefs. The ReminderPeriodListener, ReminderToggleListener and ReminderSetupFragment code moves with it, so this file has to use preferences.prefs as well. A test should tap each option in turn and check two things: the stored battery_status is 1 for choice 0 and 2 for the other choice, and playback starts in both cases.